The shipping address row view is still written against the app's old local address item and the old data-view interface. The store's address adapter now hands it the store's shared address bean and binds rows through the new binder interface. The row has to accept that bean and show its name, phone and address again, so the address list compiles and displays correctly.

Right now ItemAddressView implements DataView<AddressItem>. Its setData reads name, phoneNumber and address from that local item. It writes an empty string for a null item or for any null or empty field, so a reused row never keeps an old value. The store's AddressAdapter casts each item to BeautyAddress before calling setData. ShippingAddressActivity now builds BeautyAddress objects for both add and edit. WaresCard has moved from DataView to DataBinder. So this view no longer fits its caller. I will switch the interface to DataBinder<BeautyAddress> and change the setData parameter type. I could keep AddressItem and convert it in the adapter, but that would leave two parallel address models. Reusing the bean that the adapter and activity already use is simpler.

The bean names its phone field phone, not phoneNumber, so the phone lookup has to change. I am assuming name and address keep those names on BeautyAddress, and I still need to confirm that. I will keep the clearing behaviour exactly as it is, including the null-item branch. I will also update the header comment to name BeautyAddress. Other users of AddressItem, such as AddAddressActivity's extras, probably need a look. A test should bind a BeautyAddress with all fields set and check the three texts. It should then rebind with null fields and with a null item, and check that every text becomes empty.